On a fresh data folder, uploads and downloads in the resource controller fail, and so does the audit history Excel export. The intermediate directories under the mount point don't exist yet, and nothing creates them. These operations should work on a clean install without anyone pre-creating folders by hand.

In the upload path, the controller checks whether `path` exists and, if not, calls `dir.mkdir()`. That only creates the last directory, so when a parent is also missing it quietly returns false, and writing to `destinationPath` then fails. The download path is similar. When `downloadFile` doesn't exist it calls `createNewFile()` directly, which throws if the parent directory is missing. The same gap exists in `writeExcel` of the audit history service, which opens a `FileOutputStream` under `bkpOverview` without making sure that folder exists.

The fix I want is `mkdirs()` everywhere. For upload, I swap `mkdir` for `mkdirs`. For download, I call `getParentFile().mkdirs()` before `createNewFile`. That parent should be non-null here, because the path is probably absolute. In `writeExcel`, I create `bkpOverview` before the stream opens. `mkdirs` is harmless when the directory already exists.

The audit export integration test currently pre-creates the exports directory, which hides this problem. It should delete that directory instead, so the test shows the export creates the folder itself on a fresh data folder.